The picture upload helpers keep their `AvatarUploadPresenter` in a field named `fileUploadModel`. The name suggests a model object when the field actually holds a presenter, which misleads anyone reading the upload flow. In the other helper, `PickPhoto`'s parameter `mCount` is also unclear. Both helpers should use names that say what the values are. Upload behaviour should stay exactly as it is.

`PictureUploadUtils` builds an `AvatarUploadPresenter` in both constructors, the single-image one and the grid one. It stores the presenter in `fileUploadModel`, and the compression callback's `onSuccess(File)` calls `fileUploadModel.uploadImage(file)`. The object is a presenter that takes this class as its callback, so "model" gives the wrong idea of its role. I am renaming the field to `uploadPresenter`. I considered changing the type or adding a wrapper, but the only problem is the naming. A pure rename keeps the constructor arguments `(this, mContext, this, null)` and every call site as they are.

The field is private, so the rename touches only the declaration, the two constructor assignments and the `onSuccess` call in this class. `PictureUploadImageVideoUtils` has the same pattern, and I am renaming its field the same way so the two helpers read alike. While I am in that file, I am renaming `PickPhoto`'s parameter from `mCount` to `remaining` and updating the doc comment. That is binary-compatible, but subclasses that override `PickPhoto` should still be checked for readability. There are no edge cases. A compile check is enough, plus a quick look that picking and compressing an image still uploads it.